The sticker and text container interfaces delegate every layer operation to a helper object whose name and single-letter methods (f12.a, f12.y, f12.x and so on) say nothing about what they do. Reading or changing sticker width, height, thickness, roundness or image updates means guessing. The helper and its methods need descriptive names so the code is readable and safe to maintain.

Today StickersLayersContainer forwards createStickerLayer to f12.a, updateStickersHeight to f12.y, updateShapeThickness to f12.w, updateShapeRoundness to f12.v, updateStickersWidth to f12.z and updateStickerImage to f12.x. Behaviour is fine; the problem is purely that the names are opaque. TextLayersContainer has the same issue with f12.f through f12.u. I rename the helper to CanvasLayerUtils and give each method a name that matches what its caller does to the selected layer, such as addStickerLayer, setSelectedLayerHeight, setSelectedThickness, setSelectedRoundness, setSelectedLayerWidth and setSelectedStickerImage. I keep the interface method names and signatures unchanged so callers are unaffected.

Renaming the helper rather than inlining its logic into the interfaces keeps the shared object that both containers use. Every call site and import of ir.tapsell.plus.f12 must move together, including the text container and probably other files, or the build breaks. Argument order stays the same, so a mismatch in mapping letters to names is the real risk; a test should confirm each container method still affects the same property of the selected layer as before.